In the roster arrange detail screen, the clear button's handler calls a method named submitLeave, and the time-range visibility setter takes a flag named date. Both names mislead readers about what the code does. The names should match the behaviour, with no change in behaviour.

Today onClearClicked calls submitLeave, and submitLeave only calls presenter.clear(). Its own Javadoc even says it is what the clear button runs. Anyone scanning the fragment would think the clear button submits a leave request. I'm renaming the method to clearRoster. It is public final, so other callers may exist. I need to search the project for submitLeave and update every reference before the rename compiles cleanly. The only call site I know of is onClearClicked.

setTimeRangeVisible(boolean date) is a view interface override. Its flag decides whether dpStartDate, dpEndDate and total are shown, so "visible" describes it. Renaming a Java parameter does not affect the interface contract or callers. This is pure renaming, and the same kind of cleanup is happening in the roster main fragment's lookup handler. No behaviour test is needed beyond a check that tapping clear still reaches presenter.clear() and that the time range still toggles with the flag.